The submit-challenge test covers a complete lap that can be offered as a Challenge or to the Hall of Fame, but it never checks the opposite case. A lap cut short by the Timer's Stop button is incomplete, and its details screen should not offer Challenge or Hall of Fame. Nothing guards this today, so a regression could let partial laps be submitted as records. The test should also assert that such a stopped lap is recorded as the incomplete type and that neither menu action is visible for it.

The test sets a track, opens Race and Timer, and builds the TimerActivity without keeping a reference to it. It records a 40 s lap and a 10 s lap through LiveScreensTest.lap, then opens LapDetailsActivity for the full lap at index lap and drives the challenge submission against the test server. The stopped-lap path is never exercised, so a regression where a partial lap exposes the challenge or Hall of Fame actions would go unnoticed.

I want the case inside this same test, not a separate one. The timer is already running on the track here, so pressing Stop just after the recorded laps creates the extra lap without new setup. That means keeping the activity returned by setup().get() and clicking R.id.stopButton on it. The new lap should then sit at lap + 1. I open LapDetailsActivity for that index and read its menu through LapDetailsTest.menu, which I assume returns the options menu built for the activity. Then I assert that laps.getLapTime(lap + 1).lapRecordingType is 3, which I take to be the stopped or incomplete type; that mapping still needs a look. I also assert that neither R.id.challenge_button nor R.id.halloffame_button is visible.

Cleanup has to remove the extra lap as well. The finally block already deletes the lap at index lap, so I delete lap + 1 first, in that order, so that removing the earlier lap cannot shift indices before the later delete. The rest of the test, including the file assertions, should stay as it is.